Updating a cached project is scattered across several differently named helpers, such as updateProjectCache, refreshProject, updateCache, updateProjectInCache and cache. Each takes its own arguments and flags. Callers should go through one consistent way of writing a changed project back to the caches, so that cache behaviour stays uniform and is easy to follow.

In the design editor's refetchProjectCallback, after refreshProjectUi, I call updateProjectCache with the activity, the project, projectContent, a bare true, and !isOfflineMode(). Those positional booleans are opaque. The call also depends on the editor checking offline mode itself. The other call sites use other helpers: the options result handler shares updateProjectCache, while the missing-file utility, the printable check, export, project settings and order printing each use a different one. So the same job gets done under six names with different signatures.

I'm moving everything onto a single updateProjectInCaches(context, project, …). Here I pass fromInsideEditor = true as a named argument so the intent reads clearly. That means dropping the projectContent argument and the offline flag, along with the isOfflineMode import. The unified helper now has to handle the content and whether to sync, probably by checking offline mode internally. I still need to confirm that in the model code. A test should pin two things. An editor refetch updates the cached project with the editor flag set, and offline mode still suppresses whatever the old !isOfflineMode() argument controlled.